The fragment behind each page of the story viewer is named StatusListFragment, but it shows, saves and shares a single story. It is not a list of statuses. The name misleads anyone reading the click listeners, the pager adapter or the tests. It should be renamed to describe one story page, with all callers kept working.

The fragment in statussaver.actions holds one selectedItem taken from the "type" and "path" arguments. It saves that item into the app folder and history, and shares it. StoryPagerAdapter creates one fragment per story. The delete, dismiss, share and WhatsApp listeners all cast their target to this fragment or read its static isSavedMode flag. So the old name is just wrong, and it makes the type-0 casts in those listeners harder to follow. I'm renaming the class to StoryPageFragment rather than adding a subclass or alias, because every caller is in the project and a clean rename leaves no second name behind. The same pass moves the AppConstants fields it reads to StorySelection.

Every reference has to move together. That means the field and constructor type in DeleteFileClickListener, its static isSavedMode read, the Javadoc in the share listeners, the imports, InstaStoryViewActivity, and InstaStoriesTest. Behaviour stays the same. The test should still find the page whose filePath ends in b.mp4 and save it into history.